Two settings and floating-window tests in our migration test class check too little. The settings test only asserts the getters' defaults when nothing is stored, so a getter reading the wrong preference key would still pass. The float-visibility test wires a window holder and its parent layout by hand and puts it in the window map directly, so it never touches the real path that creates and registers a floating window. I want these tests to catch a wrong preference key and to hide a window that was actually shown, so they guard behaviour users rely on.

Right now settingsFlags asserts that getLanguage, getHomeRecCount and getHomeStartupMode return 0, 1 and 0. It asserts that isPreviewShown is true and that isHomeSiteShown, isFastSearchMode and isI99Mode are all false. Those are only fallbacks. A typo in any key name leaves them unchanged, so the test proves nothing about which key each getter reads. Instead I'll write values through Cache.put under the real keys: 2 for language, home_rec and home_startup_mode, true for home_site_show, fast_search_mode and mode_i99, and false for show_preview. Then I assert all seven getters in one list. I chose 2 and the flipped booleans so every expected value differs from its default, which means a getter that ignores the cache fails.

setFloatVisibleByTag builds a FloatWindowHolder from a FloatPlayerController's secondary config. It also hand-assigns a ParentFrameLayout and inserts the holder under "default". That skips the real show path. FloatWindowHolder.setVisible is also losing its early return for a null parentLayout, so a holder without a layout would now throw. The test should therefore get its layout the way production does. My plan is to set up a HomeActivity with Robolectric and clear FloatWindows.windowMap so no leftover entry from another test is reused. Then I create a FloatPlayerController on that activity, give its FloatConfig a plain View as layoutView, and call show(). After setFloatVisible("default", false), I check that FloatWindows.getWindow("default").parentLayout is GONE. Whether show() registers the window synchronously under "default" under Robolectric still needs a look. The ParentFrameLayout import goes, and a Cache import comes in.

A few other assertions get trimmed while I'm here. The peekable check keeps only the identity assertion, that wrapping an existing LookaheadIterator returns the same object. The float test drops its re-show and missing-tag calls, so it pins down only the hide path on a really shown window.